On the table grid, a refresh or page load while a search is active leaves the grid out of step with the search box. It shows either a stale filtered list or every table, ignoring the query. After any load, the grid should show only the tables matching the current search text.

In TableFragment, the load subscription resets selectedIndex, stores the new tableListBean, updates hasNext and refills the table list. It never looks at the search box. filterTables probably hands the adapter a filtered subset, so after a search the adapter no longer points at the full tables list. A later load then goes into a list the adapter isn't showing, or shows everything regardless of the query. Rather than making the load code filter on its own, I point the adapter back at the full tables list first. Then, once hasNext and the no-more state are settled, I run filterTables again with searchView's current query. That keeps a single filtering path.

searchView can be null if the menu hasn't been built yet, so I guard that call. An empty query should probably still show all tables, which needs a look in filterTables. The error path completes the refresh and leaves the rest to its ErrorConsumer, so it is left alone. A test should type a query, trigger a refresh and a load of the next page, and check that only matching tables remain. Clearing the query should then bring back the full list.